The response beans carry many setter methods that nothing in the app calls, and some accessors that are never used at all. This dead code clutters the data models and hides which fields are really written. Unused setters like these should be removed across the beans, leaving behaviour unchanged.

In MakePriceInfo, setShare_title and setMile, and the nested class's setMax_reg_year and setMin_reg_year, are plain assignments that I expect no caller to reach. The fields are probably filled by the JSON library reading fields directly, not through setters. The same pattern recurs in CarBaseInfo, ResultInfo, FavoriteSeries, EmergencyInfo and others. I will delete only setters that have no callers. The getters stay, and so do the fields and any setters still in use, such as setName in TrafficServiceListInfo. Where a getter is also dead, as getData in GoodsDetailInfo, it goes too.

The main risk is a caller I might miss, including one reached by reflection. Before each deletion I need a project-wide search, and the library's configuration needs a check to confirm it does not bind through setters. The build itself catches any direct caller. A test should parse a sample reply into MakePriceInfo and confirm that share_title, mile and the reg years still come out filled.